The viewmodel file that holds `BaseCommonRequestModel` does not compile right now. Its four nested continuation classes (`ApiAbTestContinuation`, `TrackCallContinuation`, `AdPosTextContinuation` and `ConfigAbTestContinuation`) take a `Continuation<*>?` and pass it straight to the `SuspendLambda` superclass constructor. The compiler rejects this because that parameter expects a continuation with a concrete type argument. While this fails, the module cannot be built, so nothing that depends on the A/B test, tracking or ad-position requests can run. The file should compile cleanly and not raise new warnings. The classes should behave exactly as they do today.

Each of the four nested classes in `BaseCommonRequestModel` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 1 and hands its own `continuation: Continuation<*>?` parameter to the superclass. A star-projected `Continuation<*>` cannot be passed where `Continuation<Any?>?` is expected. Star projection makes the type argument unknown, and `Continuation` is contravariant in its type, so the compiler reports a type mismatch on every superclass call. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach the internal `SuspendLambda`, and that part works. Only the generic argument is the problem.

The smallest fix is to cast at the call site: pass `continuation as Continuation<Any?>?` in each of the four superclass calls. I could instead change the constructor parameter type to `Continuation<Any?>?`. But that changes the public constructor signature of each class, and callers that construct these with some other continuation type would then need casts of their own. I would have to check every call site for that. Casting inside the superclass call keeps the constructors as they are and limits the change to the type bridge itself. At runtime, generics are erased, so the cast is a no-op and behaviour does not change. The nullable target keeps a null continuation valid, because casting null to a nullable type succeeds.

The cast is unchecked, so the compiler warns about it four times. I want to avoid both the noise and any `-Werror` failure, so I will add `UNCHECKED_CAST` to the existing file-level `@file:Suppress` list next to `EXPOSED_SUPER_CLASS`, not annotate each class separately. The overrides of `invokeSuspend` and `create` stay as they are, and `create` still takes `Continuation<*>`. I should check that those signatures line up with what `SuspendLambda` and `BaseContinuationImpl` declare, since the next compile error could surface there once the constructor mismatch is gone. Other files might build similar subclasses with the same pattern and probably need the same treatment, but nothing else needs to change here.

For verification, the main check is that the module compiles without type-mismatch errors and without new unchecked-cast warnings. A test should build each of the four classes with a null continuation and with a real one, confirm that `abTestKey`, `codeKey` and `value` are stored as given, and confirm that `label` starts at 0.